In VideoRenderTarget, the listener collection is a raw ArrayList, so the compiler gives unchecked warnings and any object can be stored in it. Notifying a listener needs a manual cast. The collection should be typed to RenderTargetListener so misuse fails at compile time and the code reads cleanly.

Right now `listeners` is a raw `ArrayList`. When the surface texture becomes available, the class creates the `Surface`, sets `available` to true, and loops over the list, casting each element to `RenderTargetListener` before calling `onRenderTargetCreated()`. Because the list is raw, adding a wrongly typed object would compile and then fail only at that cast, at runtime. It also produces unchecked-operation warnings. I want to parameterize the field as `ArrayList<RenderTargetListener>` and drop the cast in the loop. Since the project may target an older Java level, I'll write out the type argument on the constructor rather than use the diamond operator.

The notification behaviour stays the same: same order, same index loop. I'm keeping the index loop instead of switching to for-each. For-each would throw a ConcurrentModificationException if a listener registers or removes another listener during the callback. Any methods that add to or remove from `listeners` still need a check, to confirm they only pass `RenderTargetListener` instances and now compile cleanly. There is no behaviour change for a test to pin down beyond existing listener notification.